The Firebase core task falls back to the unclear field U5.r_2.B when the plugin-constants map for an app is null. That makes the empty-map default hard to read and ties the task to an opaque helper. It should use the standard Kotlin empty map instead, with the same behavior, in line with the rest of the codebase.

In FirebaseCoreTask, the branch that gathers plugin constants passes FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(firebaseApp) through B0_2.d and casts the result to Map. If that is null, it substitutes U5.r_2.B so the sized copy that follows never iterates over null. What U5.r_2.B actually is stays unclear from the name alone. The comment around it depends on that name too. Elsewhere, similar fallbacks and map builders are moving to kotlin.collections.MapsKt (emptyMap, mapOf, mapCapacity) and kotlin.Pair, so I'll use MapsKt.emptyMap() here and import it.

The behavior must not change. A null map still turns into an empty map, its size is zero, and the copy loop adds nothing. The non-null path is left alone, including the throw when a key is not a String. The comment needs updating so it names the new fallback. I should check whether anything else still refers to U5.r_2.B before deciding it can go. A test should pin down that a null constants result still reports an empty map and does not raise a NullPointerException.